In AreaUtil's area-list parsing, the locals holding the response's "content" object and its "areaList" array carry unclear, typo-like names (jsonContentObjectt, jsonArrayt). They should be renamed to match the JSON keys they hold, so the parser reads clearly, with no change in behavior.

The parser checks that "ret" is 0. It then reads the "content" object into jsonContentObjectt and that object's "areaList" array into jsonArrayt. It loops over the array, builds an AreaConfig from each item's "areaName" and "domainName", and collects the results. The trailing "t" on both names is unclear and makes them look like typos. I'm naming them content and areaList, after the JSON keys they hold, so the connection to the response is plain. This is the same kind of cleanup going on in the sibling utilities, such as oldCannels and devciceName.

Both variables are locals. Every use inside the loop has to switch to the new name: the length bound and the get(i) cast. Nothing outside this block should refer to them, but the compiler will catch any use I miss. I'm keeping the lookups by key, the casts and the bounds exactly as they are. A parsing test that feeds in a response with ret 0 and a couple of areaList entries should pin down that the area names and real domains come out unchanged, in the same order.